The update activity has small readability problems. A local variable for the hidden media-marker file is misspelled, the download method copies its URL parameter into a pointless local, and the success check compares against a bare 200. Tidy these without changing behaviour.

When the hybrid directory is set up, the code creates a ".nomedia" file so the gallery skips the HTML resources. The variable holding that file is named nomadia, which reads like a typo. I will rename it to nomedia. The file name string stays the same, so the file on disk does not change. In downloadFile, path is assigned to pathUrl, and pathUrl is used only to build the HttpGet. I can pass path directly and drop the alias.

The status check compares getStatusCode() against the magic number 200. Apache HttpClient already has HttpStatus.SC_OK, and that names the intent better than a new local constant would. The value is the same, so the success branch fires in exactly the same cases as before. I need to make sure org.apache.http.HttpStatus is imported in this file. Behaviour does not change, so no new test is needed beyond confirming the file still compiles.